The write paths in the record callables and the delete-all callable still carry boilerplate that adds nothing. Each one asserts it is off the main thread twice, fetches a writable database into a local it never uses, and marks the transaction successful by reaching through the open helper. The transaction behaviour should stay exactly as it is, with this noise gone so the blocks are easier to read and review.

Today each write branch calls database.assertNotMainThread() twice in a row. It then assigns database.getOpenHelper().getWritableDatabase() to a local writableDatabase that nothing reads. It calls database.beginTransaction(), runs the insert or executeUpdateDelete, and marks success with database.getOpenHelper().getWritableDatabase().setTransactionSuccessful(). It ends in a finally with internalEndTransaction. The duplicated assertion is plainly redundant. The unused local only re-fetches the writable database, which beginTransaction almost certainly does itself. The success call can go through CprRecordDatabase's own setTransactionSuccessful(), which probably delegates to the same writable database. Both of those assumptions rest on the database class's behaviour. I should check that beginTransaction still asserts off-main-thread, or at least does everything the removed lines did, before dropping them outright.

I'll remove the double assert and the dead local in the insert path (case 0) and the update path in this file, and in CprRecordDeleteAllCallable too. The SupportSQLiteDatabase import then goes unused in both files. I'll switch every setTransactionSuccessful call to the database-level method. The ordering stays as it is: success is marked only after the statement returns, and internalEndTransaction stays in finally, so a throw still ends without committing. The statement release stays in its outer finally. A test should check that a successful insert or delete commits. It should also check that a statement that throws leaves the data unchanged.